Screens need to open pages on the RIA server, such as the FAQ, but the app configuration only carries the network domain. Each caller would have to build those page URLs itself. The configuration should supply them per route, derived from the configured domain.

Right now the Koin coreModule builds PulsarConfiguration from the registered modules and from Settings wrapping a Network. That Network gets its domain from the "network.domain" property, defaulting to "http://localhost". PulsarConfiguration gives no way to look up a page URL. Anyone needing the FAQ page would have to hard-code its path or rebuild it from settings().

I'm adding a routeUrls map to PulsarConfiguration, keyed by RouteKey. It defaults to empty, so existing constructors keep working. In coreModule I read the domain once, reuse it for the Network, and pass loginRiaUrls(domain). Reading it once keeps the network and route URLs on the same domain. I could have consumers derive URLs from settings() at each call site, but that scatters the path knowledge. Keeping it in the configuration also lets tests inject their own map.

getRouteUrl uses getValue, so a missing route throws rather than failing silently. The templates keep their %s slots for callers to fill through buildRiaUrl. A test should check that the FAQ URL is built on the configured domain, that the domain falls back to the default when the property is absent, and that an unknown route throws.